Code that splits the composite native id of an email account reads its parts through bare positions like 0, 1, 2 and 3. This makes it hard to tell which part is the domain, user, server or email. The same split is repeated across Exchange and POP/IMAP classes, so one mistaken index is easy to miss and hard to find. Each read should say which field it takes, with no change in behaviour.

In ExchangeProcessorService, the mapping's native id is split with EmailConstants.SEPARATOR_PATTERN. Slot 0 is the domain, and the "\NULL\" marker there is turned into null. Slots 1 and 2 feed setUser and setServer. Slot 3 fills the email address, but only when the settings have none. The only reason a reader knows this is the names of the setters the slots feed. The same layout is decoded again in the Exchange managers and listeners, and another comment even spells the positions out by hand. POP/IMAP ids use a different layout: address, incoming host, protocol, user name. So a single shared set of numbers would be misleading. It needs named positions for each layout, kept next to the separator patterns in EmailConstants.

I keep the values exactly as they are and change only how each slot is referred to, in every file that splits these ids. EmailAccountChangeListener takes the server from a different position depending on the account type. There I probably want a POP/IMAP server-address name rather than a bare 1. Tests should check that each name maps to its old number. They should also check that the "\NULL\" domain still becomes null and that an email address already in the settings still wins over the stored one.